The product list base fragment no longer builds against the shared base fragment, pagination and UI helper APIs, which have moved to Kotlin-style properties and free functions. It still overrides a presenter getter, calls setter-style callbacks on the animated search view, reads the adapter's last item id as a property, uses an extension-style error toast, and declares its layout manager hook as a getter method. It should compile again and keep the same behaviour: search filtering, toggling the menu group while searching, pagination by last item id, and error toasts. The sibling fragments are being updated in the same way.

Today BaseProductListFragment keeps its presenter in a private lateinit field and exposes it through an overridden getPresenter() that returns BasePresenter. It wires the search view through setOnTextChange and setOnOpenStateChanged. It asks subclasses for a layout manager through an abstract getChildLayoutManager() method, calls context!!.showErrorToast as an extension, and reads adapter.lastItemId. The shared pieces it depends on have changed shape. The base fragment now probably declares an abstract presenter property instead of a getter. The search view exposes onTextChange and onOpenStateChanged as assignable lambdas. The adapter offers getLastItemId() as a function, and showErrorToast is a top-level function that takes the context first. The other fragments change in the same way (BaseChatSearchFragment, FeedLikesFragment, BaseGalleryPagerFragment), which confirms the pattern.

The simplest fit is to turn the private field into `override lateinit var presenter: ProductListContract.Presenter` and drop the getter override. That only works if the base property is declared with a supertype the contract presenter satisfies, which I still need to check. I could keep a private field next to a separate override, but one property is cleaner and matches the sibling fragments. For the search view I assign lambdas to its properties. The error path becomes showErrorToast(context!!, ...), keeping the existing non-null assertion rather than changing how a detached fragment is handled here.

The layout manager hook becomes `protected abstract val childLayoutManager`, so every concrete product list subclass has to change from overriding a function to overriding a val. There is a subtle point. initRecycler reads childLayoutManager twice: once to set it on the recycler and once, cast to LinearLayoutManager, for the scroll listener. If a subclass implements the val with a custom getter that builds a new manager each time, the listener would watch a manager the recycler does not use. The old method had the same risk, so subclasses should back it with a stored or lazy value. The cast also still assumes every subclass supplies a LinearLayoutManager (or a subclass of it); a grid manager would pass that check.

Verification is mostly compilation across the fragment hierarchy. Beyond that, a test should pin down a few behaviours. loadMoreItems should request products with the adapter's last item id and the pagination flag set. Typing in the search view should filter the adapter. Opening the search view should hide the product list menu group, and closing it should show the group again. An error callback should clear the loading state and show the toast. The presenter should still be reachable through the base class for its lifecycle handling.